The photo picker helper's public method for building the multi-select image intent is misspelled as craeteSelectImgsIntent. That typo spreads to every screen that opens the picker and makes the API harder to find. It should be spelled createSelectImgsIntent, with all callers using that name.

PhotoPickerManager builds the picker intent in a method named craeteSelectImgsIntent. It takes the activity, a SelectModel, a maximum total, the list of already selected paths and a showCamera flag. In this activity, once the image permissions are granted, onGranted calls it with SelectModel.MULTI, Integer.MAX_VALUE, filePaths and true. It then starts the result with request code 0. The name is a plain typo. I rename the method itself rather than add a correctly spelled wrapper next to it. A wrapper would leave two names for the same thing and keep the misspelling alive.

Renaming it breaks every caller at compile time, so each one has to be updated. Besides this activity, that means AddSafetySchemeActivity, QualityWorkPlanActivity and BaseAddInspectionActivity, and probably others that I still need to search for. The arguments and behaviour stay exactly the same, so no new test is needed. A successful build across all modules is the real check that no call site was missed.